The string helper used across the draft box, calligraphy, ancient poem and search screens carries the odd name StringUtils3. It reads like a leftover variant and makes callers harder to follow. Callers should refer to the string utility by a plain, conventional name, and behaviour must stay exactly as it is.

In this adapter the row binding uses StringUtils3 in two places. splitToList turns the draft's img field into thumbnail paths, and toUrl builds the Glide load for each thumbnail. The same class is used for splitToList, toUrl, toUriString, toImageUrl, decode, encode, toUri, copyToClipboard and countChars in the other activities and adapters. The numeral in the name is unclear and reads like a duplicate. I'm renaming the class to StringUtils and keeping every method signature, so this is purely a rename. Keeping a thin alias class would leave two names in circulation, and that is the confusion I'm trying to remove.

Every caller and import has to move together, including the class itself and the javadoc in AncientPoemActivity that mentions countChars. I still need to check that no other StringUtils (for example a library one) gets imported into these files and clashes with the new name. The project compiling cleanly is the main check. Draft thumbnails should load as before.